Many fragments crash with an exception when the server-configured theme colour is empty or malformed, because each one parses the raw colour string itself. The theme colour should be read consistently in every place, and a bad value should not take the screen down.

Every banner, tab and header here, including this album list's `NetImageBannerX`, calls `Color.parseColor(getAppServerConfigInfo(...).getColor())` inline. `parseColor` throws `IllegalArgumentException` on an empty or malformed string. Only `UserCenterHomeFragment` and one branch of `TableCatalogItemsFragment` check `TextUtils.isEmpty` first, so any other call site fails as soon as the server sends a bad value. Rather than copying that emptiness check into a dozen fragments, I'll put one accessor, `getMainColor()`, on the server config object. It does the parse once and probably falls back to a default colour when the string is empty or invalid.

Each call site then uses that accessor. `android.graphics.Color` imports that are no longer used go, and so do the comments about `parseColor` throwing, except the one in `MsgHomeFragment`. The null-config comment here stays, because `getAppServerConfigInfo` returning null is still not handled. Tests for `getMainColor` should cover a valid `#RRGGBB` string, an empty string and a malformed string.